The price block included in both time-selection rows has been reworked, and the adapter that drives those rows no longer matches it. The views and the binding entry point that the adapter reaches for on that include go by different names now, so the adapter will not build. I need both row types, the plain one and the extended one, to behave as before. The amount and currency should take the same focused and idle colours as today, and the two old-price views should still be struck through. Without this the time-selection list breaks.

Both view holders in this adapter reach into the included price block. The extended holder uses `timeSelectionInclude` on `TimeSelectionBinding2`; the simple one uses `priceSection` on `TimeSelectionBinding`. Each constructor strikes through two text views. `bindModel` hands the `TimeSelectionModel` to the include. The focus and unfocus handlers then recolour four text views inside it. Right now those four are reached as `model`, `descriptionText`, `timeText` and `labelText`, and the model goes in through a `bindModel` call on the include.

The include's layout has been reworked. Its text views are now `value`, `symbol`, `symbolOld` and `symbol1`. The model probably becomes an ordinary data-binding variable, so the generated setter is `setModel`, and the old `bindModel` entry point on the include binding no longer exists. The old names are gone from the generated classes, so this is a compile break. Nothing is wrong in the adapter's logic.

The mapping follows from how each view is used today. The view given the primary colour when focused and `textPrimary` when idle is the main amount, so `model` becomes `value`. The other one given the focused primary colour becomes `symbol`. The two struck-through views become `symbolOld`, which takes the secondary focused colour, and `symbol1`, which takes the tertiary one. I keep every colour id per slot exactly as it is, and both holders stay in step.

I could rename the views back inside the layout to keep the old field names. But the other adapters and views touched by the same rework also move to the new names, such as `oldPriceText` and `priceText` in the plan adapter and `body` and `image` in the header. Reverting one include would fight that direction, so I follow the new names here.

One edge case needs a look before I finish. The constructor comment says strike-through is set only once and that binding never clears it. That is only true if the reworked include never resets paint flags on `symbolOld` or `symbol1`, for example through a binding expression or a style, and I still need to check the layout for that. I also need to make sure the include really exposes a `model` variable of a type that accepts `TimeSelectionModel`. The call order in `bindModel` stays the same: `super.bind`, then the row model, then the include model, then `setActivated`. Any other code that still uses the include's old field names will also fail to build and needs the same renaming, so I will search for it.

A test should bind a `TimeSelectionModel` into each holder type. It should check that the include receives the model and that `symbolOld` and `symbol1` carry `Paint.STRIKE_THRU_TEXT_FLAG`, including after the holder is rebound to a second model. After a focus change, `value` and `symbol` should use the focused primary colour, `symbolOld` the secondary and `symbol1` the tertiary. After the unfocus handler, `value` should be `textPrimary` and the other three `idleText`. The root's activated state should still follow `isActivated()`.